Thumbnail generation leaks resources and can crash the app. Every time a video thumbnail is made, the native media retriever is never freed, so memory and decoder handles build up. When an image thumbnail is decoded from a large file, running out of memory crashes the app instead of falling back to a smaller decode. Both paths should clean up and degrade gracefully.

In createVideoThumbnail I build a MediaMetadataRetriever inside the try block, set its data source (the headers overload for network URLs), grab the frame at time 0 with OPTION_CLOSEST, and swallow any exception. Nothing ever calls release(), so each call holds native resources until the object is garbage-collected. To fix it, I move the retriever's construction above the try so a finally block can reach it, and release it there. I wrap release() in its own try/catch because it can throw, and a failure while cleaning up must not replace a bitmap we already got. The returned Bitmap stays usable after release, so returning it afterward is fine.

In the image decode loop, a failing decodeStream doubles options.inSampleSize and tries again, but only for Exception. OutOfMemoryError is an Error, not an Exception, so it escapes and crashes the app, even though it is exactly the case where a bigger sample size helps. I add a separate catch for it with the same doubling and update the comment to say so. The stream is still closed after each attempt. A test should check that a simulated OOM on the first decode leads to a retry at double the sample size, and that the retriever is released on both success and failure.